In an audio live room (video type 10), bullet comments from the room's chat never reach the player's danmaku rows over the stream. Only the video watch room places them there. Every room the player page makes should fly comments on those rows: the video watch room, the audio watch room and the replay. Separately, the video watch room's guard star should show the live's top guard as soon as the room stands, the way the replay already does.

Today ChatFraWatchLive overrides getDanmakuManager. It casts playerListener to LiveVideoPlayerFragment and returns its danmakuController's danmakuView, or null when there is no listener or no controller. ChatFraAudioWatchLive has no such override, so it probably falls back to whatever the base gives, and audio-room comments have no rows to land on. Copying the override into the audio room would duplicate the cast. The player page makes all three rooms, and they share AbsChatFra, so I'll move the override up into AbsChatFra with the same null handling. Then I can drop it and its three imports (DanmakuManager, LiveVideoPlayerFragment, DanmakuController) from ChatFraWatchLive. I still need to check that the replay has no conflicting override of its own.

In the same pass, initHostAndGuard only calls initPresenters. The guard list is never requested, so view_guard_star stays empty. The live's info arrives before the views are built, so I can call guardPresenter.loadGuardList() right after initPresenters, the same way the replay loads it.

For tests, I'll split openPlayer out of openRoom so an audio room can be opened with vtype "10". The new test then waits for ChatFraAudioWatchLive and asserts that a chatroom bullet comment gets placed into page.danmakuLayout's rows. I'll also stub /newGuard/rankList with a top guard, so a test can pin the star to that guard's avatar.